The folder create/edit management class has names that hide what they do. The helper that clears cached folder data from the session object is called `removeStuffFromNO`, which says nothing about what gets removed or why. The parameters of `addOCLtoStore` are written in constant style as `STD_ROLE_RIGHT` and `STD_ROLE_SHARE`, so readers take them for class constants when they are plain per-call role values. I want these renamed so the intent is clear from the name alone, with no change in behaviour. This is part of a wider naming cleanup across the management classes.

The class calls `removeStuffFromNO(nasObj)` in four places: when the request carries `init`, when it carries `abort` (just before redirecting to the abort error page), after a folder is created, and after a folder is updated. The method removes the `folderdata` entry from `nasObj.global` when it is present. Its doc comment already states the purpose: dropping folderdata makes the next call with an action rebuild it from the database. The name says none of that, and "NO" is shorthand for nasObject that only people who already know the code will recognise. I will rename it to `dropFolderData`, which matches the doc comment and the key it removes.

`addOCLtoStore` takes two ints named `STD_ROLE_RIGHT` and `STD_ROLE_SHARE`. Upper snake case in Java signals a static final constant, so a reader who sees `STD_ROLE_SHARE == 2048` would reasonably hunt for a field definition. They are ordinary parameters. The comment says the caller passes 256 for users and 512 for groups on the rights card, and 1024 or 2048 on the share card. I will rename them `rightRole` and `shareRole` and update every use in the body: the two `setRole` calls, the `== 2048` check that expands a group into one entry per member, and the explanatory comment that refers to them by name.

I considered a bigger cleanup, such as turning the role numbers into real named constants or an enum, or moving the `folderdata` removal into a shared base-class helper. Either would alter call sites beyond this file or introduce new types. This task only asks for clearer names with identical behaviour. Keeping it to a pure rename keeps the change easy to review. The magic number 2048 stays as it is. Naming it properly is a separate job.

Scope is limited. `removeStuffFromNO` and `addOCLtoStore` are both private, so the rename cannot break callers in other classes. Still, I will grep the project for `removeStuffFromNO`, because other management classes may have their own private copies under the same name. The parallel cleanup in `DocumentsMove`, which renames `readSubFolders2` to `readDestinationFolders`, suggests this pass touches several classes. Any such copies should be judged separately, not renamed blindly. The parameter rename of `addOCLtoStore` changes nothing for callers, since Java binds arguments by position.

On edge cases, the rename must cover every occurrence. If I miss one call site the build fails, which is loud and easy to catch. If I miss one parameter use inside `addOCLtoStore`, the code could end up referring to a field of the same name. I need to confirm that no field named `STD_ROLE_RIGHT` or `STD_ROLE_SHARE` is reachable from this class, for example inherited from `Management`. Otherwise a leftover reference would compile silently and read the wrong value. The comment describing the two roles should use the new names so it stays accurate.

Tests should pin down that behaviour is unchanged. After `init`, `abort`, a successful create and a successful update, `folderdata` must be gone from `nasObj.global`. Adding an entity from the rights site must store one OCL entry with the passed right role, all permissions 0, and puid -1. Adding from the share site with 2048 must expand the group into per-user entries, and any other share role must produce a single entry with that role. An entity that already has an entry must be skipped without an error.